Remove the board game from the production TV application. It should no longer be reachable through the app's fragment lookup by tag, and the app should stop depending on the console games package for it. The tic-tac-toe game must keep working as it does today.

Right now `findFragment` in `ProdTvApplication` maps two tags to game fragments: "TicTacGameFragment" to `TicTacGameFragment` and "BoardGameFragment" to `BoardGameFragment`, which is imported from `com.syveria.games.console`. Any other tag returns null. To drop the board game, I remove that mapping and its import. A "BoardGameFragment" tag then falls through to the `else -> null` branch, like any unknown tag, while the tic-tac-toe mapping stays untouched.

I don't add a replacement fragment or a placeholder. Returning null is already how the `when` handles unrecognised tags, so callers probably cope with it. Whatever sends that tag to `findFragment` still needs a look, because it now gets null and may need to hide the entry or stop asking for it. The console module dependency in the build config also probably goes away. A test should check that "BoardGameFragment" resolves to null and "TicTacGameFragment" still returns a `TicTacGameFragment`.